Adding a custom watch face from an image is not covered end to end: nothing shows that the upload finishes without error and that the watch lists the new face. The test fake also delivers notifications the phone never enabled, which can hide this kind of bug.

Today FakeWatch delivers a notification whenever the matching characteristic exists, whether or not the phone ever enabled notifications on it. A code path that waits for replies without first writing the client configuration descriptor would pass in tests and fail on a real watch. I want the fake to record a characteristic in `notifying` when `writeDescriptor` gets a value whose first byte is nonzero, and to deliver a notification only if the characteristic is in that set. This is stricter than the current check on the characteristic id alone, so existing jobs that never enable notifications may now stall. Those jobs still need a look.

The new test writes a small PNG into the cache directory and calls `addCustomWatchFace` with id 77. It polls `JsHost.idle` until the result is done, giving up after 10000 ms. It should confirm the call completed with no error and that `watch.faces` becomes 1, 2, 77, so both the transfer and the final add are checked.